In `UriUtils.handleUri`, the parameter that carries the shared-resource map has a garbled name, `sharedResourceMries`. It makes the method harder to read and to search, and it looks like a typo to anyone reviewing the code. It should get a clear, correctly spelled name. Behaviour must not change for in-app browser launches or for external URI handling. This is part of a wider cleanup of unclear local and field names across the codebase.

`handleUri` takes a `Map<String, SharedResource>` named `sharedResourceMries`. It uses it in two places. In the in-app browser path, when the map is non-null and non-empty, it copies the values into a `SharedResource[]` and builds an array of ids for the web intent. In the external path, when the child is a `DynamicContent`, it passes the map to `_sharedResourceUtils.convertSharedResourceUri`. The name says nothing useful and reads like a misspelling. I'll call it `sharedResourceMap`, since that matches the type and how it is used. I considered something more specific, such as a name describing the id keys, but the javadoc and callers already treat it simply as the shared-resource map, so the plain name fits best.

This is a pure rename of a parameter, so every use inside the method has to change together: the null/empty guard, the array sizing, the `toArray` call, and the argument to `convertSharedResourceUri`. Java callers pass arguments by position, so call sites don't need edits. Any javadoc `@param` tag naming the old identifier probably needs a look, though. Behaviour is unchanged, including the null and empty cases, which still skip putting ids on the intent. No new test is needed. Existing tests for `handleUri`, if any, should keep passing, and the build compiling confirms that no reference to the old name remains.